Several Robolectric test classes, including the jobs and more-tab tests, borrow helpers such as typing into a field, reading the latest toast, and opening the home or more tab by calling static methods on AccountTest. That couples unrelated test classes to the account test. The shared helpers should sit in a common test base so that each test class stands on its own and stays easy to maintain.

JobsTest and MoreTest extend AppTestBase, but they reach into AccountTest for type, toast, home and more. AccountTest also defines list, pick, answer and register. A second base class, MemberTestBase, already extends AppTestBase and holds picker helpers, a list(Activity) and its own copy of start. As a result the same intent-launching logic lives in two places, and the account test doubles as a utility class. My plan is to have AccountTest, JobsTest and MoreTest all extend MemberTestBase. I'll move home and more into MemberTestBase. start moves into AppTestBase, and next is rewritten to call it. AccountTest's helper copies then go away. After that, the JobsTest call sites can use the inherited type, home and more directly instead of going through AccountTest.

One thing to be careful about: MemberTestBase's picker helpers have to cover what AccountTest's pick, answer and register did. I also need to confirm that type and toast exist somewhere in the base chain, because AccountTest still calls them. Two methods named list, one taking an Activity and the old one taking a View, could collide or overload in ways I don't expect, so that needs a look too. Nothing about app behaviour changes here. The existing tests running green unchanged is the check I need, especially the login-then-open flow in JobsTest and the toast assertions in MoreTest.